When the safety guard dialog is opened through SafetyGuardMgr.showDialog with a SafetyEventListener, the listener never learns when the user taps a call entry in the dialog or when the dialog is dismissed. Tapping a shield's number, or the offline alarm that calls 110, should reach that listener's onCallClick with the position and number. Closing the dialog should reach its onDismissDialog exactly once. Host apps depend on these callbacks to place the call and to track the dialog's lifecycle. Today those events are silently lost.

SafetyGuardMgr.showDialog takes the caller's SafetyEventListener and hands the dialog an anonymous ISceneParameters. That wrapper exists so the dialog never sees null: with no parameters callback it returns an empty map, an empty Bundle and an empty token. But the wrapper does not override getSceneEventListener. The listener passed to showDialog is kept in safetyEventListener, yet nothing on the wrapper returns it. PsgMainDialog probably gets its event listener from those scene parameters, so it gets whatever the interface's default gives, likely nothing. Call clicks and dismissal then go nowhere.

The direct fix is to override getSceneEventListener in that same wrapper and return safetyEventListener. I could instead add a separate setter on the dialog or pass the listener into its constructor. The dialog already reads everything scene-related through ISceneParameters, though, and the wrapper is the one place that adapts caller input into that shape, so handing the listener through there keeps one channel. If the caller passes no listener, this returns null. I still need to check that PsgMainDialog guards against a null listener before calling onCallClick or onDismissDialog. I also need to confirm that no other path into the dialog builds its own ISceneParameters and would keep the old behaviour.

For the test, I extend the existing main-dialog test in SafetyGuardDialogTest. It keeps the RecordingListener it passes to showDialog. The stubbed dashboardConfig's shield currently uses "Police" with clickDetail "110". That is the same number the offline alarm dials, so the two calls could not be told apart. I change the shield to "Traffic police" with "122". RecordingListener needs to record onCallClick as "position:detail" strings and count onDismissDialog calls.

The test then clicks the first item of the calls GridView (R.id.grid) via performItemClick, clicks R.id.alarm_offline, and waits until the dialog is gone. It asserts that the recorded calls are exactly "0:122" then "0:110", which pins both the order and the detail each entry forwards. It also asserts that dismissed is 1, so the dialog closing after the alarm click reports to the same listener once and not twice. The earlier assertions on the bottom grid's "Share trip" title and the visible "On" description stay as they are.